The editor's image pager adapter is harder to read than it needs to be. In the method that turns one label into the pair of image tags sent to the server, the two tags are named alabel and blabel. Those names hide that one tag carries the label's type (location, currency, brand) and the other carries its value (destination, price, goods). Separately, destroyItem casts its container to ViewPager for no reason. I'd like this file cleaned up so the intent is obvious, with no change in behaviour: the same tags, in the same order, with the same fields.

Today addImageTagsBean builds two ImgLabelBean.ImageTagsBean objects from one LabelBean. The first gets angle from labelBean.style, id 0, the relationId, and name set to labelBean.type. The second gets the same angle, id and relationId, with name set to labelBean.obj converted to a string. Both share one PositionBean, whose x and y are the label coordinates divided by the measured width and height of the first child ImageView. Depending on labelBean.tag, the first becomes "location", "currency" or "brand" and the second becomes "destination", "price" or "goods". Only the ADDRESS case also attaches the shared LocationBean to both. Then the first tag is appended to the list, followed by the second.

The problem is purely naming. Across every branch, the first object always describes the kind of label and the second always holds its value. The names alabel and blabel say none of this, so a reader has to trace all three branches to see which is which. I'm renaming them to typeTag and valueTag. That matches what the name fields hold (labelBean.type against labelBean.obj) and the paired type strings. I considered a name tied to a single case, like brand and goods, but it would read wrong for the address and price branches. The type/value split holds for all three.

In destroyItem, the container is cast to ViewPager before removeView is called. removeView is defined on ViewGroup, so the cast adds nothing and is the only use of the ViewPager import. I'll call removeView on the container directly and drop the import. This is not quite a pure no-op: a container that isn't a ViewPager would have thrown ClassCastException before and won't now. This adapter is probably only ever attached to a ViewPager, so in practice nothing changes.

The edge cases to keep intact are all existing behaviour. The list order is still typeTag then valueTag. Both still share one PositionBean instance, and in the ADDRESS case one LocationBean instance. The "" concatenation on obj stays, so a null obj still becomes the string "null". The divide by measured size also stays as it is. I'm not touching any of these, only the names of the local variables. Because the variables are local and private to this method, nothing outside the file refers to them. The related renames elsewhere in the project are separate clarity edits of the same kind and don't depend on this one.

A test for addImageTagsBean should check each LabelEnum case: two entries in the list, in type-then-value order. For each entry it should check the name, type, angle, id and relationId. It should also check that position is computed from the measured image size, and that location is set only for ADDRESS. A small check that destroyItem removes the given view from its container would cover the cast removal.